The upload tests leave two outcomes unchecked. When the server drops an upload partway (it was deleted on the web), nothing shows that a camera recording marked "Delete after upload" survives; it must not be deleted, because the upload never finished. The test for a video too big to compress only shows that the original bytes arrive. It never checks that the row showed the compressing state first, or that no leftover compressed output stays in the app's external files. Tests should pin down both outcomes so a regression that loses user recordings or leaks temporary files gets caught.

Today, recordingMarkedForDeletionIsDeletedWhenUploaded does everything inline. It grants the camera, audio and media permissions, registers a fake camera activity through an intent filter, and opens the upload menu. It confirms the Record choice, then clicks the negative button, whose label is checked against delete_after_upload. The test then describes the video, waits for the file to vanish, and checks the upload. uploadTheServerDeletedStops instead picks a plain gallery file with pickFromGallery, marks the server upload CANCELLED, waits for the uploading row to go away, and asserts the state and that fewer than three chunks arrived. So the cancellation path never runs with a recording marked for deletion. That is the risky case: if the cancellation were treated like completion, the user's only copy of a recording would be deleted.

To cover it I want the second test to reach the upload the same way the first one does. Copying the permission, intent filter and dialog steps would duplicate about fifteen lines. I'll pull them into a private static record(TabsActivity, Uri) helper. It does the user's part, from the Record menu entry to choosing "Delete after upload", and leaves offering the data to the caller. The first test keeps its behaviour. It no longer captures the File up front and looks it up from Gallery.FILES inside the wait lambda, so it stays the same test after the move.

In the cancellation test I'll offer the bytes with the recording flag set to true and call record instead of pickFromGallery. The data is still 2 * CHUNK + 12345, so there are several chunks and the test has room to cancel after the first progress update. After the uploading row disappears, the key assertion is that Gallery.FILES still holds an existing file for the recording. For the server side I'll use a serverState("Dropped") read in place of the open synchronized block, and drop the chunk-count check. The chunk count held the synchronized lock and was only loosely meaningful; the state check says what matters. I still need to confirm that serverState exists and takes the server-state lock; if it doesn't, I'll add it next to upload().

There's an ordering edge case here. Deletion normally happens only after the last chunk, so the test could pass too early if it checked before the worker reacts. Waiting on the row to vanish first means the worker has seen the "deleted" answer before I check for the file.

For the too-big-to-compress test, I'll first select MY_VIDEOS_TAB_INDEX so the row is visible. Otherwise row() would probably find nothing, since pickFromGallery may not switch tabs. I'll then assert that the row showed managed_compressing before the upload completes. The tight free(200) setting should force the fallback to the original, and the test should prove the compressing stage was really entered rather than skipped. Once uploaded() confirms the original bytes arrived, I'll assert that the "compressed" directory under getExternalFilesDir(null) no longer exists. That pins down cleanup after the failed attempt. If compression output lives at another path, this check would pass for the wrong reason, so I need to confirm the directory name the compressor uses.

The row assertion might be racy if compression gives up very fast. If that happens, I'll wait for the row instead of checking it once. Nothing outside this test class should need to change.